Every method in CategoryService (the get by id, by video, by article and by event calls, plus list, search and create) stores the RestTemplate result in a ResponseEntity local only to read its body on the next line. This boilerplate makes a small client class noisy and keeps an import alive solely for those throwaway locals. I want each call to hand back the response body directly, so the methods read more cleanly. The URLs, parameters, retry wrapping, explanatory comments and results, including null for an empty body, must stay exactly as they are.

Every public method in CategoryService follows the same pattern. It optionally builds a UriComponentsBuilder outside the retry lambda. Inside the lambda it calls restTemplate.getForEntity, exchange or postForEntity, assigns the result to a typed ResponseEntity local, and returns response.getBody(). The local is never used for anything else. Nothing checks the status code or reads the headers. So the variable adds nothing, and the ResponseEntity import exists only to type those locals.

The change is a readability cleanup, not a fix. My plan is to chain getBody() onto each RestTemplate call and return that expression straight from the lambda. Then the ResponseEntity type no longer appears anywhere in the class, and I can drop its import. The HttpMethod, ParameterizedTypeReference, RestTemplate and UriComponentsBuilder imports are all still used, so they stay. I could write a shared helper that takes a supplier of ResponseEntity and unwraps it, but that would hide the differences between getForEntity, exchange and postForEntity behind one more indirection for a one-token saving. Inlining keeps each method self-explanatory.

Behaviour has to stay identical, so I keep every argument exactly as it is. The builder stays outside the lambda in the by-id, video, article, event and search methods, as the existing comment says, so each retry attempt still uses the same URL. The getForEntity call in the by-id method still passes id as a trailing URI variable. The exchange calls still pass a null request entity and the CATEGORY_LIST type reference, along with videoId, articleId or eventId where they do now. The search method still builds its URI through builder.encode().build(search), so the search term is still expanded into the placeholder and encoded. The create method still posts the same request object. I also keep the comments: the one about a body-less response giving null, the note on the element type, and the one about the request object being reposted on each attempt. They still describe the new single-line returns accurately.

On edge cases, the only thing the local used to make visible was the null-body case, and getBody() on the chained result returns null in exactly the same way. No new dereference is introduced. Exceptions thrown by RestTemplate still propagate inside the lambda to retry, exactly as before, so the retry logic in BaseMicroservice sees the same failures. The declared MicroServiceException signatures are unchanged.

Nothing outside this class needs to change. The interface methods and return types are the same. Any callers or mocks that stub restTemplate still receive the same calls with the same arguments, because only the local assignment goes away. It is still worth a quick look at whether any test stubs ResponseEntity instances directly. Those would keep working, but they may have been written around the old style.

A test should show the refactor is behaviour-neutral. I would mock RestTemplate to return a ResponseEntity with a known body for each method and assert that the method returns that body. I would also return a ResponseEntity with no body and assert the method returns null. The test should verify that the exact URL, HTTP method, type reference and URI variables reach RestTemplate. For search, it should check that a term needing encoding ends up encoded in the URI. A failing first attempt followed by a success should confirm that retry still re-invokes the same call.